The player name field on the options screen does nothing. A user can type a new name and confirm, but the name is never saved, so it reverts to the old value the next time the screen opens. The edited name should be stored along with the other options when the user confirms.

The constructor builds a TextInputField from settings.playerName and makes it editable, but keeps it only in a local variable named ti. When handleCommand applies the options, it writes scale, volume and count from the slider, qualityChooser and toggle fields and then calls s.save(). It never reads the name back, so whatever the user typed is thrown away. The other controls work because they are stored as fields. The fix is to make ti a field of type InputBase as well, and to set s.playerName from ti.getText().toString() before save(), so one save writes every setting at once.

The name field is only added to the form when Resources.screenMode is 0, but it is always constructed, so it is never null in handleCommand. In other modes its text is just the current name, and writing it back leaves the setting unchanged. The existing comment about only qualityChooser being read needs to cover both controls now. A test should edit the name, confirm, reopen the screen or reload the settings, and check that the new name was kept. It should also check that in the other screen mode the saved name stays as it was.